The flow line panel code has picked up clutter that makes it harder to read and maintain. There are redundant casts on column loops and a temporary variable in the preferred-size override that adds nothing. The loop variable `bfc` has an unclear name, and the layout builders use it while the rest of the file says `column`. A comment on the listener and task accessors still mentions an "orders page". Please tidy these spots so the file reads consistently. Behaviour must stay exactly the same, including the order in which column widths are applied.

Right now `getPreferredSize` declares a local `res`, assigns it from a ternary on `table.isScrollable()`, and returns it. The local does no work, so I can return the ternary directly. I keep the comment explaining that a non-scrollable table uses its own preferred size and that this must match the check in the constructor. That coupling is the part a reader actually needs.

Four loops cast `getColumns()` to `(Iterable<Column>)` before iterating: one in the layout-refresh code, two in the first builder and one in the second builder. That cast only makes sense if the return type was once raw. Before I drop the casts I want to confirm that `Layout.getColumns()` now returns a typed collection of `Column`. If it is still raw, the enhanced-for loop won't compile without the cast, so that check comes first. In the two builders the loop variable is `bfc`, a name whose meaning is unclear. Every other loop in the file calls it `column`, so I rename it. Neither builder has another `column` in scope inside the loop, so the rename doesn't shadow anything. The loop bodies stay the same: look up the master column in `OrderColumns.ALL` by id and, if one exists, copy its default width.

Order matters here. The existing comment says master widths are copied first so the fixed widths set afterwards override them. I leave the loops where they are, before the `getColumn( 3210 )` lookup and the later fixed-width code, so the master values still lose. The final loop that copies each column's default width into its current width also stays after `setColumnWidths( res )`.

The last item is the comment above the static `handle` accessor. It still says "orders page", which doesn't describe where these accessors sit, so I reword it to describe only what they are. Nothing else needs to change because no signatures or names visible outside the file move. As for tests, none of this should change behaviour. A test that builds both the compact and default layouts and checks the resulting column widths, especially column 3210, would confirm it. A test that `getPreferredSize` follows the scrollable flag in both states would cover the ternary.